The generated "lite" and regular Jastor-style classes, such as the Credentials and Document ones, wrap every `createURI` call in an explicit `(URI)` or `(org.vallenex.rdf.URI)` cast. The casts are noise and can produce redundant-cast warnings. The goal is for the URI constants to read cleanly and keep the same types and values across the affected classes.

Across these classes, each static URI constant is built with `VF.createURI(...)` or `ThingFactory.valueFactory.createURI(...)` and then cast to `URI`. In `CredentialsImplLite` that covers `TYPE`, `passwordProperty` and `userProperty`. If the project compiles without the casts everywhere I plan to drop them, `createURI` probably already declares `org.vallenex.rdf.URI` as its return type. That makes each cast a no-op: it adds nothing at compile time, changes nothing at runtime, and draws redundant-cast warnings. I'll confirm the `ValueFactory` signature before relying on it, and check that the `URI` imported in these files is the same `org.vallenex.rdf.URI`.

I'm leaving the declared field types and URI strings unchanged, so callers see identical constants. The same cleanup belongs in the matching interface, `CredentialsLite`, and in the Document and SystemData lite and impl classes. That includes casts on `createURIInstance` and the `(Resource) sub` casts in `SystemDataImplLite.create`, where `sub` is already a `Resource`. Other generated classes probably carry the same pattern. There's no behavioural change to test, so a clean compile with the existing tests passing is enough. If I want something pinned down, a test can check that the constants still equal the expected URIs.